Screen fragments still extend the old BaseMvpFragment2 base class, and that class lives in two places (fragments and mvp). I want the loyalty transaction screen moved onto the shared core fragment base, like the other screens, so that one base class is used throughout.

LoyaltyTransactionScreen extends fragments.BaseMvpFragment2 with LoadingViewState, LoyaltyTransactionView and LoyaltyTransactionPresenter as type arguments, and it overrides getPresenterClass. Other screens are being moved to com.zenroro.b2b.core.fragment.MViewstatePFragment with the same three type parameters. FaqMenuScreen, OrderListFragment and the review fragments are among them. This screen has to move too, or it keeps the legacy base alive. The new base seems to take the same generics and the same presenter-class hook, so swapping the import and the superclass should be enough here. I am not adding an adapter subclass.

Other fragments in this move also have to change their onEvent signatures and bus calls, from BusEvent to Event and from EventBus to APPNucleus.getmDispatcher(). This class probably overrides none of those, but I still need to check the rest of the file for bus or event calls. The UserSession import remains untouched. A test should confirm that the screen still builds and resolves its presenter class, and that the loading state still renders.